The intro mini-test controller's fields are named as if they track quiz scoring, with names like correctCount, wrongCount, total and answered. In fact they drive a typing animation and a pause between questions. The names mislead anyone reading the animation code. They should describe what the fields actually hold, with no change in behaviour.

In IntroMiniTestViewController, the fields `correctCount`, `wrongCount`, `total` and `answered` carry scoring names, but the DispatchTask tick logic uses them differently. `correctCount` indexes the verb-form line being typed into `answerLabels`. `wrongCount` counts the waiting ticks after all forms are typed, and `total` (set to 7 in the constructor) bounds that wait. `answered` only stops AnimationEndListener from posting `revealCallback` more than once. I'll rename them to `formIndex`, `waitTicks`, `maxWaitTicks` and `typingStarted`. I'll also update the field comment, which still says the counters start at 0 and the bound is fixed at 7.

This is a pure rename, so every use has to follow. That means the tick branch in DispatchTask, including the reset of the form index when moving to the next question, and the guard and comment in AnimationEndListener. I still need to check the rest of the project for any other readers of these fields. Behaviour must stay the same. A test should confirm that the typing loop is posted only once however many animations end, and that the pause still runs `maxWaitTicks + 1` ticks before the next question.